The time-chart class WykresCzasowy has stray empty semicolon statements. Two follow the cursor-adjustment `if` blocks in the drawing code, and one sits right after the opening brace of the resize-cursor check in the mouse handler. Compilers and linters flag them as empty statements. The cleanup should remove these warnings and leave the chart's behaviour unchanged.

In two drawing paths, the code checks whether kursor[0] equals kursor[1] and nudges kursor[1] up by one. A lone semicolon then follows the closing brace before the two cursor lines are drawn. In the mouse-move handler, the test that switches to E_RESIZE_CURSOR when the pointer is within 3 px of a cursor line opens its block with a stray semicolon. None of these do anything. They are empty statements that add lint noise and make a reader stop to check that the `if` bodies are scoped correctly.

I'm removing just those three semicolons. I'm not touching the conditions, the 3 px threshold, the drawLine coordinates, or the early return. The rendering and pointer behaviour stay exactly as they are, so there is nothing new to test. It is enough to confirm that the class still compiles and that the cursor lines and resize pointer behave as before. This is part of a broader dead-code tidy-up along with the unused locals being dropped elsewhere.